The upgrade-to-full notifier and the app rater each keep their own copy of the same bookkeeping: counting launches, recording the first launch time, and deciding when enough launches and days have passed. The two copies can drift apart. I want one shared piece of logic for this so both prompts behave the same, with the notifier's thresholds unchanged.

Right now UpgradeToFullNotifier reads "launch_count" from prefs, adds one, and writes it back through the editor. It reads "first_launch_time" and, if it is zero, stores the current time. It shows the upgrade notification once there have been at least 10 launches and current time is at least 3 days of milliseconds past the first launch. AppRater has the same code, differing only in that its thresholds come from constants. I'm moving that body into a public static method on AppRater that takes prefs, the caller's editor, a minimum launch count and a minimum day count, and returns the boolean. Both callers then just use the result.

Passing the editor in matters. Each caller still makes its own edits, such as dontshowagain in the dialogs, and commits them together, so the helper must only stage the puts and never commit. The zero check for "first launch not yet stored" has to stay exactly as it is. The notifier needs named constants holding its 10 and 3, and its existing comment should keep matching them. I should probably check whether both classes use the same preferences file, since they share these keys.

Tests should pin down several cases. The count goes up by one per call. The first launch time is written only when it is absent. The result is false at 9 launches or just under 3 days. It becomes true at exactly 10 launches and exactly the 3-day mark.